MainActivity inflates the tiles layout and looks up the battery info container using raw numeric resource IDs. Those numbers can shift whenever resources are regenerated, which can break the tiles screen silently. Both lookups should resolve reliably through the generated resource references.

When the content area is rebuilt, the method that clears contentLayout calls inflater.inflate(2130968687, null). Later, initViews assigns batteryInfoLayout via findViewById(2131624266). Every neighbouring lookup already uses symbolic names like R.id.chargeView and R.id.modeSettingsView. Hardcoded integers only match the current build's generated values. Once resources are added or reordered, the layout call could inflate the wrong file or throw, and the findViewById call could return null or the wrong view. That would probably surface as a ClassCastException or a NullPointerException later on.

I'll use R.layout.tiles_layout and R.id.batteryInfoLayout. I'm assuming these are the names the literals point to, so I still need to confirm that the layout resource and the view ID exist under those names. Keeping a constant holding the number would not fix the fragility. A test should open the tiles view and check that batteryInfoLayout is non-null and is a LinearLayout.